The injector factories in app.di2 implement an interface and method whose names are opaque: rl.a_2.a_3 and a(Object). Readers can't tell what they are. They should use Dagger's standard Android injector factory contract, so the code reads clearly and matches what Dagger's Android support expects.

ChooseBonusConfirmDialogSubcomponentFactory implements rl.a_2.a_3 and overrides a(Object). It casts the argument to ConfirmDialog and calls getClass(), so null or a wrong type throws. It then returns a new ConfirmDialogInjector2 built from component and module. The dialog is never passed along. What the rl names mean is unclear. The shape matches AndroidInjector.Factory with create(Object) returning an AndroidInjector, so that is the contract I'll use. I'll keep the body exactly as it is and leave the validation behaviour unchanged.

This has to go through every factory in the package at once, not one file at a time. Whatever collects these factories and calls a(...) probably needs updating too, and I still need to check those call sites. ConfirmDialogInjector2 must itself be an AndroidInjector, or the return statement won't compile, so that class needs a look. A test should pin down three things. A ConfirmDialog yields a non-null injector. Null fails. A non-ConfirmDialog argument throws ClassCastException.